In the package detail screen, the local variable that holds the package's own price before the selected add-ons are added has the unclear name `w_price`. It should get a name that says what it holds, so the total-price code reads plainly. Behaviour must not change.

In PackageDetailActivity, the code that updates `totle_price` keeps the package price in an int called `w_price`. It starts at 0. When `mPackagesDetail.packagePrice` is non-null and not empty, the commas are stripped and the result parsed into it. It is then added to `selectPrice` and formatted with `packagePriceFormat`. The `w_` prefix does not explain anything. The value is the base price that the add-on total sits on top of, so I will call it `basePrice`. Related files in the project are getting the same kind of cleanup at the same time, for example `initdata` becoming `initData` and `center1` becoming `storedCenter`.

This is a pure rename inside one try block. The variable is local, so nothing outside the block can refer to it. Both of its uses change with the declaration: the parse assignment and the sum. The null and empty checks, the comma stripping, and the catch that leaves the text unchanged on a parse failure all stay as they are. There is no new behaviour to test. A check that "1,280" plus 200 shows 1480 would only confirm that nothing moved.